After a user wins a flash sale and the product lands in their cart, tapping the buy button again on the flash sale screen adds a second unit to the cart. A flash sale win should give exactly one unit. A repeat tap should neither add another unit nor open anything new, and the cart should keep one line with quantity one. This matters because flash sale stock is limited per user, and a second unit at the sale price breaks that limit. The flash sale job test should cover this case.

The existing flash sale test walks a user through winning, seeing the done state, and opening ShoppingCartActivityV2 from it. It never checks what happens if the buy button is pressed again after the win. Judging by the wanted behaviour, the app today probably sends another /cart/add for the won product, and the test server then bumps the line's quantity or adds a second line. The product-side fix lives in the flash sale code, in other files. Here I need a test that catches the regression.

The tricky part is timing. The outcome I care about is that nothing changes, and a test that asserts on the cart right after performClick could pass before the request has even finished. So I register a RequestQueue.RequestFinishedListener on RequestManager's queue, watch for a finished request whose URL contains "/cart/add", and then wait with TestServer.await until that answer has arrived. I remove the listener afterwards so it can't leak into later tests. This ties the assertions to the app's real cart add finishing, which is better than sleeping or idling the main looper. It does assume the app still sends the add request and handles the answer, rather than skipping the network call. If the fix blocks the request before it is sent, the wait would never finish, so I should check which way the fix goes.

After the wait, I assert that the screen started no new activity (assertNull on getNextStartedActivity). Through ShopServer.data(), I also assert that cart "10001" still holds one entry with quantity 1. Checking both the size and the quantity covers both failure modes: a duplicate line and an incremented quantity.